Every screen that calls the backend builds its own JsonHttpResponseHandler and repeats the same boilerplate override that forwards a JSON-body failure to the string failure callback. The login request is one of these. The forwarding should exist in one shared place so that no screen can forget it and silently lose error handling.

In Login, the request through RequestUtils.postWithParams uses an anonymous JsonHttpResponseHandler. It overrides onSuccess and the string-based onFailure, which sends message 777 to messageHandler. It also overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The same forwarding block appears verbatim in CollegeFragment, MyInvestRecordActivity, ReNewelList, ProjectList, MyOrderActivity and ProjectDetails. That copying is the need: any screen that leaves it out quietly ignores JSON error bodies.

I will give RequestUtils a nested base handler, RequestUtils.JsonResponseHandler, that extends the loopj handler and does the forwarding once. Each caller then subclasses that base instead. Login's own onSuccess and string onFailure stay the same, so the 777 message still goes out. The loopj import becomes unused and goes away. The other call sites, ChangeNickName among them, move over the same way. A test should check that a JSON error response still ends up in the string onFailure, with the body turned into text, so that Login still posts 777.